The circle bar visualizer gets its randomness from a separate color-source helper (`DefaultColorSource`) that duplicates the project's shared `RandomSource`. Having two parallel ways to reach the same platform randomness is confusing and easy to let drift apart. The visualizer, and any other caller, should take its randomness from the shared `RandomSource` through one consistent accessor.

Right now `CircleBarVisualizer` keeps a `colorSource` field typed as `ColorSource` and set to `DefaultColorSource.INSTANCE`. In the drawing loop it reaches for `DefaultColorSource.platformRandom`, a `RandomSource`, to get the bar amplitude from `getRandom().nextFloat() * maxAmplitude`. So the color-source type is only a detour to a `RandomSource` that already exposes `PLATFORM` and `COMPANION` directly. I will type the field as `kotlin.random.Random`, assign it `RandomSource.COMPANION` (this probably means the companion is itself a `Random`; I should confirm that), and read `RandomSource.PLATFORM` in the loop. I could keep `ColorSource` as a thin wrapper that delegates to `RandomSource`, but that would keep the duplication this task is meant to remove.

The amplitude math does not change. It is still `nextFloat()` scaled by `maxAmplitude`, and bars can still point inward across the inner circle. Other code is affected too. `RequestCodeGenerator` reads `RandomSource.PLATFORM.getImpl()`, and it should use the same `getRandom()` accessor so there is a single name. I also need to search for any remaining uses of `DefaultColorSource` or `ColorSource` before removing their imports. Tests should check two things: the visualizer's amplitude stays in [0, maxAmplitude), and request codes stay between 65536 and `Integer.MAX_VALUE` without overflowing.